Our view models extend the old untyped BaseViewModel from ru.telvoro.core.mvvm, and across the codebase they pass inconsistent type arguments. BraviTroFenviRixViewModel should move to the typed base class, with its event type stated explicitly, so that every screen follows one consistent contract.

BraviTroFenviRixViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with only its state type, BraviTroFenviRixState, and passes a fresh BraviTroFenviRixState() as the initial state. Other view models pass one, two or three type arguments to the same base, mixing state, event, command and even Router types. That suggests the old base is loose and is being retired. The typed variant in ru.telvoro.core.mvvm.typed takes the state plus an event type. I'm moving this class together with its siblings so they all share one contract.

For this screen I declare the event type as CoreViewEvent, matching the other migrated view models, rather than a narrower screen-specific event. That keeps any existing perform(CoreViewEvent) handling compatible. The CoreViewEvent import is already in place, and the constructor argument stays the same. I still need to check that everything this class uses from the old base, such as state updates and event dispatch, exists with the same signatures in the typed one. A compile of the module plus the existing view model tests should confirm this. Those tests should still pin down the initial state and the error handler behaviour.